Uploading offline logs breaks when a log entry contains a double quote, backslash or newline: the request body stops being valid JSON and the server rejects it. Uploads should send any log text correctly, and each request should release its connection when it finishes.

The offline log upload builds its body by pasting logType and jsonLogStr straight into a hand-written JSON string. jsonLogStr is the sorted log entries joined with ", ", so any quote, backslash or control character in an entry ends up unescaped in the body. The server then gets a malformed document, and the callback reports failure for reasons the user cannot see. I will build the body with a JSONObject, putting "Type" and "Data" into it and calling toString. That does the escaping for me and keeps the same two keys and the same string values. Hand-escaping the string would be easy to get wrong.

In postRequest, the OutputStreamWriter is flushed but never closed, and httpCon is never disconnected. I will close the writer once the request is written, before the response code is read. I will disconnect after the callback, because the response data has been read by then.

A test should upload a log entry that contains a quote and a backslash. It should check that the body parses, and that Data equals the joined string exactly.